The code that builds the jigsaw event detail list no longer matches the bean classes it fills. The detail bean and the jigsaw piece bean now expose different field names, and the event bean carries reward tags where it used to carry chapter extras, so this builder fails to compile. The builder should fill the current fields with the same values as before: square grid size, tag, question order, pieces, total, capped completion count and the per-group extra text. The puzzle pages must keep showing the same data.

For each group the builder takes the integer square root of the question count as the grid side. It sets that side as row and column count, the group's tag, and the optional question order. It then makes length × length pieces marked unselected, and stores them with a total and a completion count. The completion count is the size of completeArray.get(i), or 0 when that entry is null, capped by Math.min at the total. It also sets a chapter extra string taken from jigsawBean. Those setters no longer line up with the beans. ActiveJigsawBean now has setChoose rather than setSelected. The detail bean probably offers only id, sortIndex, description, icon, jigsawList, level, score and name. The event bean gives getRewardTags instead of getChapterExtras.

I'll map each value onto its current field and leave the logic alone. The grid side goes into both setId and setSortIndex. The names are unclear for a side length, but the grid is square, so both get the same value as before. The tag goes to description, the order to icon, the pieces to jigsawList and the total to level. The capped completion goes to score, read back through getLevel. The reward tag for group i goes to name. JigsawPagerAdapter now passes detailBean.getName() to the jigsaw view, so name has to hold that per-group text. Any other readers of the old detail getters still need a look.

The truncation stays as it is: 10 questions give a 3×3 grid using the first 9. Tags and reward tags still need at least one entry per group. A test should check that 9 questions give id and sortIndex 3 and level 9, and that 10 questions behave the same. It should also check that score never exceeds level, that a null completion entry gives 0, that name comes from getRewardTags().get(i), and that every piece starts with choose false.